The resource code in this package, starting with LocalizedArray, talks to the resource table and builds lists through opaque types named zztn, zzpv and zzbj. Calls like zze, zzh and zzb say nothing about their purpose. Readers cannot tell what the code does or what contract it meets. The code should use the standard, well-known collection types with the same behavior, so it is readable and maintainable.

Right now LocalizedArray.insertIntoResourceTable takes a zztn keyed by resource id and locale key. It accumulates one TYPE_STRING ResourceValue per item with zzpv.zze, in array order. It finishes with zzh and stores the result through zzb. generateId joins the entry name with zzbj.STRING_ARRAY.name(). From their use these are probably a Guava Table, an ImmutableList.Builder and a value-type enum. So I'll switch to Table.put, ImmutableList.Builder.add/build and ValueType. I could wrap the odd types instead, but that would keep a second layer to decode. The abstract signature in LocalizedResource changes with it, and so do LocalizedString, ResourceValue and the parser, since they share the table type and must compile together.

The stored list stays immutable and keeps array order. The generated id must still be the entry name, a colon, and STRING_ARRAY, so existing lookups still match. I still need to check that ValueType really names the same constants as zzbj. A test should insert a small array and check three things: the key, the locale key, the values in order, each typed TYPE_STRING. An empty array should yield an empty list rather than no entry.